Modifier values in our Compose screens are declared with the opaque type `u1.q_2`, which tells a reader nothing about what they hold. These declarations should use the real `androidx.compose.ui.Modifier` type instead, so the layout code is easier to read and follow.

Right now EditionPurchaseWarningContent stores two locals as `u1.q_2`. One is `fillModifier`, the result of `b_2.d(modifier, 1.0F)`. The other is `paddedModifier`, the result of `u1.a_2.c(composer2, fillModifier)`. The same opaque type appears across many files: locals in ItemStatusContent, TitleTextContent, ContentLambda and PlayerScreenLambda, constructor parameters in ContentLambda and TextLambda, casts, a static field in `h0_2`, and a method parameter. The name is unclear and hides that these are plain Compose modifiers. I want every one of these spelled `androidx.compose.ui.Modifier`.

I use the fully qualified name instead of adding imports. That keeps the edit local and avoids clashing with the short names already used in these files. This only works if the `b_2.d`/`b_2.k`/`b_2.m`, `h0.c_2.y` and `u1.a_2.c` helpers return Modifier or a subtype, and if `u1.n_2.a` (assigned to a Modifier local in ContentLambda) is a Modifier. I still need to check those signatures. Callers passing values into the retyped constructors and parameters must also compile. The `u1.n_2` locals stay as they are. Behaviour does not change, so a successful compile and the existing UI tests are the checks.